The checkout click handler passes raw integer resource IDs such as 2131165427 and 2131886124 to the dialog builder, toasts, text appearance calls and getString. Nobody reading the code can tell which drawable, string or style is meant. The numbers also break silently whenever resources are added or renumbered, because a literal no longer matches the generated ID. The handler should refer to its icon, titles, button labels, messages, error style and URL strings by their named resource references, with behaviour unchanged. Other screens with the same problem are being cleaned up in the same pass.

In CheckoutClickListener, each kind branches on an action, and several branches hand hardcoded integers to Android APIs. Kind 1 builds the dialog that offers to change the order type. It uses a literal icon ID, a literal title and two literal button labels: a cancel button with DialogButtonAction.NO_ACTION and a second button wired to CheckoutNavigationAction(activity, 7). Kind 2 shows a literal string in a toast when AppSettings.orderDetails.shippingType is null. The validation path sets a literal style on timeShipping when a time is enabled, the order isn't as-soon-as-possible and desiredAt is null. Kinds 4 and 5 read literal strings through App.instance.getString and open them in WebViewActivity.

These literals are compile-time snapshots of generated R values. They carry no meaning, and they go stale as soon as the resource table shifts. At that point a toast or dialog shows the wrong text, or the app crashes on a missing resource, and the compiler can't catch it.

The fix is to import com.telvavik.deliveryguru.R and replace each literal with its symbolic reference. Reading each call site gives these names:
- R.drawable.ic_dialog_warning for the icon
- R.string.checkout_change_order_type_title for the title
- R.string.cancel and R.string.checkout_change_order_type for the buttons
- R.string.checkout_choose_order_type_first for the toast
- R.style.TextAppearance_Checkout_Error for the error style
- R.string.checkout_terms_url and R.string.checkout_privacy_url for the two web pages

I considered defining local named constants for these numbers, but they would still be frozen values. Using R keeps the references in sync with the build.

I have to confirm every chosen name exists in the project's resources with the intended type. A wrong guess fails to compile, which at least beats a silent mismatch. I also need to check that kinds 4 and 5 still resolve to different URLs, since the only difference between them is which string they load.

The same kind of replacement is going on in ClickAction, CheckoutSettings and OrdersActivity. I'll keep the naming there consistent, for example one shared R.string.cancel for the cancel label. Some view-ID literals in CheckoutSettings, such as 2131296623, still need a look there.

Tests should check observable behaviour:
- kind 1 shows a dialog with the expected title and two buttons, and the second navigates with kind 7
- kind 2 with no shipping type shows the choose-order-type toast
- the missing-time case applies the error text appearance and records "delivery time"
- kinds 4 and 5 start WebViewActivity with the terms and privacy URLs respectively